The generated entity renderers, VultureRenderer among them, mix call styles: some calls inside the animated model carry an explicit `this.` qualifier for `animate` and `animator`, while neighbouring calls such as `root()` do not. The renderer code should read consistently across all entities, with no change in behaviour.

In VultureRenderer, the anonymous model's setupAnim resets every part's pose through an unqualified `root()`, then plays the attack animation with `this.animate(...)`. The outer AnimatedModel's setupAnim calls `this.animator.setupAnim(...)` before `super.setupAnim(...)`. The `this.` prefix adds nothing. It is inconsistent with the surrounding calls and clutters code that the renderer template repeats for every mob. Dropping the qualifier gives the same resolution, because no local variable or parameter is named `animate` or `animator` in these methods. Behaviour stays exactly the same.

The same cleanup belongs in the other renderers: Manul, BighornSheep, IronSnail, GiantTortoise, Termite, ThermalSandworm and Solifugae. In Solifugae I also drop `this.` from `addLayer` and rename the layer's render parameters to the short names the models already use. Some further renderers probably need the same treatment. There is nothing to test beyond checking that everything compiles and the animations still play.